The screen tests that start from the Mine tab all inherit from a shared base class. That base keeps one implicit signed-in session: `signIn` stores a token and uid, `token()` and `profile()` read them back out of shared preferences, and `openMine`/`openFromMine` rely on a main activity held as base-class state. Because so much is hidden in inherited state, it is hard to tell which account a test is using or which main screen it is opening from. The tests should instead hold an explicit account object and an explicit Mine fragment, and extend the general app test support.

Right now EditInfoFraTest extends MineTabSupport. Its open helper calls `signIn(phone)`, then `openMine()`, then `openFromMine(R.id.ivEdit)`. All three depend on hidden state: the session the base class set up, and the `main` activity it keeps. The static `profile()` helper builds the user path from `SharePrefUtil.getString(app(), "uid", "")` and passes it to a base-class `get`. So the server identity is whatever happens to be sitting in preferences. That is fragile, and a reader of the test cannot see it.

I am moving these tests onto AppTestSupport and a ServerAccount handle. `signUp(phone)` returns the account, which carries its own id and its own get/post. `openMine(me)` returns the MineFra, and `openFromMine(mine, id)` takes that fragment, so each test shows exactly which account and which screen it uses. `profile()` becomes an instance method that reads `me.get("userHome/" + me.id)`. Its result needs `.toString()`, because the account's get probably returns a response object, not a string. I am renaming `open` to `openEdit`, probably because the base now has an `open` for building activities; ZhglFraTest uses `open(WelcomeActivity.class, next)`. I keep `host` and `page` as fields so `input`, `pick` and `settle` still work as before.

The same move applies to ZhglFraTest, AiFraTest and XcglFraTest. In ZhglFraTest, `main.isFinishing()` becomes `mine.requireActivity().isFinishing()`. A test should show the same behaviour as before: the initial nickname is shown, each field edit saves and reloads, and the avatar upload changes the stored portrait. Only the way the account and the Mine fragment are obtained changes.